The Robolectric job tests still carry job numbers in their names and comments, like job88_viewAndEditTheEnterpriseProfile, "Job 88: …" and "Jobs 88-93 and 98". These numbers point at an outside job list that the code does not include, so a reader learns nothing from them. They also force renames whenever that list is renumbered, and they clutter test reports. Tests and their Javadoc should describe only the behaviour they check. The test bodies and assertions should stay exactly as they are, and the renamed tests should still run under JUnit.

Right now each test in the enterprise job test class has a name like job88_viewAndEditTheEnterpriseProfile or job93_mockExamInfoThenStart. Each also has a Javadoc starting "Job 88:" and so on, and the class comment lists "Jobs 88-93 and 98". The sign-in, staff and contest job test classes do the same thing. SignInJobsTest instead uses section separators like "---- job 2: the start-up advert ----". The number prefix adds no information that the rest of the name doesn't already give. The descriptive part after the underscore already says what the test checks.

The reason these numbers are a problem is that they tie the suite to a numbering that lives outside the code. A reader who hasn't seen that list can't use them. The numbers also make test reports harder to scan: the tests show up sorted by number, not by what they do. Renumbering the list would mean renaming tests for no real reason.

One option is to keep the numbers and move them into a separate annotation or a lookup table. That keeps the dependency on the outside list and adds something to maintain, so I'll drop the numbers entirely. Each method keeps its descriptive tail, so job88_viewAndEditTheEnterpriseProfile becomes viewAndEditTheEnterpriseProfile. Each Javadoc loses its "Job N:" prefix, and its first word is capitalised so the sentence still reads properly, e.g. "The profile shows the settled-in enterprise…". The class comment now opens with "The enterprise centre, the training categories, points, the mock-exam information page and binding WeChat". It still keeps the note that nothing in the app opens these screens and that each opens from its caller's Intent.

I need to watch for name collisions after the prefixes are stripped. Within this class the remaining names (companyQrCode, manageTrainingCategories, pointsRankingAndRules, exchangePoints, bindWechatToAMobile, mockExamInfoThenStart) are all distinct. In StaffJobsTest one name shrinks to plain ranks. That is still unique there, but it's short, and I should check it doesn't clash with a helper method in that class. Some JUnit runners filter or sort tests by name, so any build configuration or CI filter that matches "job" should be searched for and updated. The same goes for any documentation that cites these method names. I also shouldn't touch the test bodies: the stored-member checks, the toast texts and the screen assertions stay exactly the same.

The other job test classes get the same treatment, so the whole suite is consistent rather than half-numbered. That covers SignInJobsTest's class comment and section separators, StaffJobsTest's jobs 65 to 71, ContestJobsTest's jobs 79 to 86, and whatever further classes follow the pattern. The prose that follows a removed number often began lowercase, so it needs recapitalising wherever it now starts a sentence. Mid-sentence fragments like "ID number or mobile + password" can stay as they are.

No behaviour changes, so there's no new assertion to write. The check is that the suite compiles and every renamed test still carries @Test and runs. The number of tests reported per class should match what it was before. A final search for "job" followed by a digit, and for "Job " followed by a digit, across the test sources should come up empty. That confirms no stale numbering is left behind.